The treasure star gift activity manager is out of step with the rest of the activity code. It stores data, parses rewards, reads levels and saves claim flags through its own set of type and helper names. The sibling activity classes are moving to the project's shared preferences, array, level and challenge-reward types. Until this manager does the same, it will not fit with them or with the helpers they share. I want it to use the same shared types and helper calls as the other activity managers. Its behaviour must not change: point accumulation, the local activity starting at level 21, claiming, end hints and reward rebuilding all work as before.

At present the manager holds its two stores, localSaveFile and netPf, as SaveFile. It keeps the cached rewards in a RewardConfig built from an ActorList, which RewardConfig.parseDataStrNoIds returns. It reads the current level as LevelData and checks getGlobalLevelId() == 21 before starting the local activity. isValidLevel takes a LevelData. Point and end-time updates end with a chained commit(), and claimed() marks the flag through CommonUtil.saveIndexedFlag. Every one of these names differs from what the sibling managers are switching to: TreasureGiftLevelM, ActiveDataThreeBox and ActiveCBTData now use Preferences, ChallengeReward, Array and Level, and claim through CommonUtil.setIndexedFlag. If this class keeps the old names, the activity code ends up with two vocabularies for the same stores and data, and the shared helpers and ActivesAPIM accessors can only line up with one of them.

My plan is to switch the types directly, matching the siblings. I considered a thinner route, such as keeping the old types here and converting at the edges, but it gains nothing. The fields are passed straight into SaveData, IntPref, BoolPref and the other wrappers, or cast to PreferencesEditor for commit(), so there is no logic that depends on the old types. A direct switch also lets the code read the same way as TreasureGiftLevelM, which already matches it almost line for line. I will keep the explicit ((PreferencesEditor) localSaveFile).commit() casts as they are, because the other managers keep them too. On the wrapper chains, I will use flush() where the siblings now do, for example sdPoint.add(...).flush() and sdEndTime.set(now).flush().

There are a few edge cases where a rename could quietly change behaviour. The first is the local-activity trigger. It has to compare Level.getLevelNum() against 21, and I need to confirm that getLevelNum gives the same global number getGlobalLevelId did and not a per-chapter index. If it does not, the activity would start on the wrong level or never start. The second is that npRewards.isEmpty() must still work on the Array returned by ChallengeReward.parseDataStrNoIds. I also need to check that addRewardDatas accepts that Array, and I am using the raw type there just as the existing code used a raw ActorList. The third is the rewardData guard: it must still stay null unless isActiveValid() holds when the instance is built.

The flush change matters for two side effects. The first is in the claim check: a claimed activity whose end time is still ahead gets its end pulled to now and saved right away. flush() has to persist that immediately, the way commit() did, or the activity could look live again after a restart. The second is that points grow by the value passed in, not by one per call, and that running total must be written right away as well.

Beyond this class, every caller of getRewardData() and isValidLevel now receives ChallengeReward and Level, so those call sites probably need the same type updates. The claim helper rename to setIndexedFlag has to keep its argument order of index, preference, value, with the activity type still used as the index.

A test should check the following. Adding 30 and then 31 points gives 61, and the total survives reloading the store. The local activity starts when the current level number is 21 and the stored id is below 1. Calling claimed(type) sets the indexed flag for that type and, for the local activity, moves the end time to now. Rebuilding rewards from the saved reward string gives the same reward id and entries as before. A net config whose rewards parse empty is still rejected.